Several test classes each keep their own copy of the same small steps: clicking a view by id, and pressing a button on the latest alert dialog. The copies have already drifted, since one click helper does not run the main thread's queued work afterward. The tests should share one consistent way to do these steps.

Today RegisterTest has a click helper that calls performClick and then idles the main looper, plus an answer helper that presses a button on ShadowAlertDialog's latest dialog and idles. VideoTest has its own dialog helper doing the same as answer. LoginTest has a click that only calls performClick and never idles, so anything the click posts to the main thread stays unrun until something else drains the queue. That drift is the real problem. The test class App already holds shared steps such as open, next and back, so I am putting click and answer there. Both will idle the main looper, and the three test classes will call App.click and App.answer.

Each test then drops its private copy and the imports it no longer needs: ShadowAlertDialog, AlertDialog, Looper and RadioButton, where they are unused. App needs the ShadowAlertDialog import. Because LoginTest's clicks will now idle the looper, its assertions may see more settled state than before. I still need to check that the work-mode, settings and email-button tests still hold. A run of all three test classes should show that nothing else relied on the looper staying busy.